EParserUtils and other code across the project refer to library classes by unclear names such as `i_2`, `u_2` and `j_2`. The code is hard to read and easy to misuse. References should use the libraries' real, descriptive class and method names so it reads and builds cleanly.

In EParserUtils, saving a keyed value under a directory calls `i_2.k(dir + key, value)`. The request callback's `onResponse` takes a third parameter of type `u_2?`. These names say nothing about what they do. From how they are used, `i_2.k` writes a string to a path, so it matches blankj's `FileIOUtils.writeFileFromString`. `u_2` is what okhttp3 hands back alongside a response, so it is `Headers`. I switch the imports and the call to these names. The point is readability, not new behaviour, so the write result still goes into `saved` exactly as before.

The `onResponse` signature comes from the NetCallback interface. Its parameter type therefore has to change everywhere at once. That means NetCallback itself and every implementer, such as TimedNetCallback, AdManager, FvE2Debug and InstallStrNetCallback. The MKV load listeners that pass the same object change too. Otherwise the overrides stop matching and the build fails. Other files also use `i_2.k` and `j_2` helpers for file creation and deletion, and they move to `FileIOUtils` and `FileUtils` as well. Once this is done, the project should compile with no remaining references to the old names. A save through EParserUtils should still write the file and return the write result. A network callback should still record the response code.